The connection code in ProcessNetlinxSiteConfig spells out java.net.Socket and java.net.InetSocketAddress in full at every use. That clutters the code and is inconsistent with the cleanup going on elsewhere in the project. I want the short, readable names used, with connection behaviour left exactly as it is.

The connect logic has two branches. When timeout is 0 it creates a socket, binds it with bind(null) and connects with no timeout. Otherwise it does the same bind, turns linger off with setSoLinger(false, 0), calls setSoTimeout(timeout) and connects with timeout as the connect timeout. Both branches write java.net.Socket and java.net.InetSocketAddress in full. I only want the simple names. Nothing about the calls, their arguments or their order should change, so this is purely a readability cleanup, in line with other classes where a fully qualified Utilities reference and a stale comment are being tidied up.

The short names only work if the file imports java.net.Socket and java.net.InetSocketAddress, or java.net.*. I still need to check the import block and add whatever is missing. I also need to check that no other imported class is named Socket, since the short name would then resolve to the wrong type. The real test is that the file compiles. After that, a connection with timeout 0 and one with a nonzero timeout should both behave as they did before.